After an orientation change or process recreation, the video/audio material screen loses things. Launch extras are not read again, and a restored YouTube player is never kept, so playback controls stop working. Watch progress counters are also cleared even when a progress report is not accepted, so watched time is lost. Recreation should behave like a fresh launch, and unaccepted reports should not lose time.

When savedInstanceState is non-null, onCreate goes straight to restoreState, initYoutubePlayer and initPictureInPicture and never calls readIntentExtras. Whatever that reads and restoreState does not cover is probably left unset. I call readIntentExtras first so restoreState still overwrites materialId and slotId from the bundle, as the comment there says. In the player initialization callback, the wasRestored branch only resets the player style and never assigns youTubePlayer, so later calls on it probably see null after a restore. I assign the player in both branches and update the comment to match.

In the progress submission path, watchedSeconds, setCurrentSecond(0) and tickCount are reset outside the block that handles the response, so a rejected or failed submission still drops the accumulated time. The comment already says the reset is meant for accepted submissions, so I move the reset inside that block. Tests should check that a rejected report keeps the counters and an accepted one zeroes them, and that after recreation youTubePlayer is set and the extras are applied.